In the recharge/points history list, a long purchase description in a row can run into or sit under the time on the same row. The description should stop or wrap before the time so that both stay readable, whatever the name's length.

Each history row shows the points change (jifen_histroy), the purchase description (jifen_way, e.g. "积分购买：有理数"), the amount (jifen_pay) and a time (jifen_time). The row is a RelativeLayout. The description is probably anchored only on its left or start side, so nothing bounds its right edge. A long course name then extends into the time view or is drawn over it. The fix belongs in the row layout XML: give jifen_way a toLeftOf rule pointing at jifen_time. Wrapping, or ellipsizing if the text is single-line, then happens inside the bounded width. I prefer this to giving the text a fixed width or a maxEms limit, which would still fail on some screen widths. I still need to check that jifen_time does not itself depend on jifen_way, because that would create a circular RelativeLayout dependency.

The test in RechargeTest already inflates a row and checks its texts. I will extend it to read jifen_way's RelativeLayout.LayoutParams and assert that the LEFT_OF rule equals R.id.jifen_time. This pins the constraint directly, which is more reliable than measuring overlap under Robolectric.